The new-password screen's binding class is written against short, unexplained names instead of the real data binding and lifecycle API. Examples are `u.k.g`, `t_2`, `t.a.a.a.a.*`, and methods called `d()`, `h()`, `i()` and `p()`. Nobody can tell what it overrides or calls, and it does not line up with the framework's `ViewDataBinding` contract. It should use the standard data binding, LiveData and Kotlin runtime names so it is readable, overrides the right framework hooks with matching visibility, and builds alongside the other binding classes, which are getting the same cleanup.

Today `NewPasswordBindingImpl` works only through opaque names. The password watcher is a `u.k.g` whose single method `a()` reads the input text via `t.a.a.a.a.T`. The bind pass is `d()`, the pending check is `h()`, and the invalidate is `i()`, which sets the dirty flags to 8 and then calls `p()`. The LiveData fields are cast to `t_2<String>`, and a null `passwordValid` goes to `o.a0.c.i.g()`. From the structure, the intent is clear. This is an `InverseBindingListener`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `MutableLiveData` and Kotlin's `Intrinsics.throwNpe`. The problem is that the names hide that, and they tie the class to a type vocabulary the rest of the project is moving away from.

My approach is a straight rename to the library API with no change in behaviour. I considered adding wrappers or aliases so the short names keep resolving, but that keeps the confusion. The other binding classes, such as the forgot-password, image-text and login bindings, are being moved to the real names in the same step, so a shim here would make this file the odd one out. Each call keeps its arguments and order. `setText(passwordInput, null)` and `setTextWatcher(passwordInput, null, null, null, passwordWatcher)` map one-to-one onto `TextViewBindingAdapter`, and `getTextString` replaces the text read in the watcher.

Visibility matters once the names are real. `executeBindings` and `onFieldChange` are protected hooks in `ViewDataBinding`, so I declare them `protected` to match. `hasPendingBindings` and `invalidateAll` stay public. The view-model change path calls `super.requestRebind()` where it used to call `super.p()`. It still sets bit 2 and still notifies property id 30 first. The constructor's last call becomes `invalidateAll()`, so the starting flag state stays at 8.

I keep a few details exactly as they are. In `executeBindings`, the flags are still read and cleared under the lock. The watcher is still attached only when bit 8 is set. The null check on `passwordValid` still calls the throw helper and then `throw null`, and `Intrinsics.throwNpe()` is the equivalent helper. Inside `onFieldChange`, the switch on local field ids 0, 1 and 2 keeps its mapping: password-valid, view model, password-error. Only the casts change, to `MutableLiveData<String>`. `onChangePasswordValid` and `onChangePasswordError` still react only to fieldId 0, setting bits 1 and 4 respectively. The body of the watcher and the `dirtyAll` handling are not part of this rename and stay as they are.

Outside this file, imports have to resolve. I need `androidx.databinding.InverseBindingListener`, `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. The old `u.p.t_2` import goes away. I should also check that `AbstractNewPasswordBinding` and `NewPasswordViewModel` expose their LiveData as `MutableLiveData`, so the casts hold at runtime. The sibling bindings need the same renames so that the shared base types all agree.

For tests, I want to pin down the contract, not the names. After construction, `hasPendingBindings()` should be true, and the first `executeBindings()` should attach the text watcher to `passwordInput`. Notifying local field 0 or 2 with fieldId 0 should report a change and set bit 1 or 4. Any other fieldId should return false. A view-model update should set bit 2, notify property 30 and request a rebind. Compiling against the real `ViewDataBinding` also checks that every override actually overrides something.